The video chat room fragment crashes in two event paths. When event 111 (re-enter the chat room) arrives and there is no current video, the fragment crashes. It also crashes while marking a subscribed type-12 message when that message carries no extra data. Both cases should be skipped quietly so the chat room keeps running.

Right now the event 111 branch calls videoBean.setLiveState(1) and then joinChatRoom(videoBean), assuming videoBean is always set. The comment even states that it must be non-null. That assumption probably fails when the event arrives before a video has loaded or after it has been cleared, and the result is a NullPointerException. I'll guard the whole branch so nothing happens without a videoBean. Inventing a placeholder bean instead would pass junk into joinChatRoom. The comment needs updating to describe the new behaviour.

In the loop that walks messages backwards, every message with contentType 12 has getExtra() dereferenced, first by a bare getId() call whose result is discarded and then in the id comparison. A message without an extra crashes the loop. I'll add a null check on getExtra() to the condition and drop the useless call. Messages lacking an extra are then skipped, and the loop moves on to earlier ones. Tests should cover event 111 with a null videoBean, which should do nothing without throwing, and a type-12 message with a null extra, which should be skipped while matching earlier messages still get setSub(true).